The shared settings store on AppState is reached through a short, vague name (`prefs`), and several of its fields and helpers have names like `flagOne` and `flagTwo` that say nothing about what they hold. That makes playback, rendering, boot and reset code hard to read and review. Settings access should be named clearly and consistently, with no change in stored keys, defaults or behaviour.

Right now the playback settings fragment reads "AutoStart" (default false) and "RewindSoundFX" (default true) through `AppState.prefs`, but only when the matching `Loaded` flag is unset. It then caches the value and sets the flag. Its change listener writes "Rewind" and "RewindSoundFX" through `AppState.prefs.edit()` with `apply()`. The same pattern shows up in the boot receiver, the rendering fragment, the media player service, the cassette-order picker, the showcase activity, the theme callback and the reset callback. I'm renaming the field to `preferences` so it says what it holds. In AppState itself, `flagOne`/`flagTwo` and their `Loaded` flags become `rewindSoundFx` and `cassetteBacklight`, which are the names the callers already use. Helpers like `getImpressionTheme` and `setMeterStyle` get clearer names as well.

This is a pure rename. Every key string, default value, and choice of `apply` versus `commit` stays exactly as it is. That includes the synchronous `commit()` for "FullScreenMode" and the hard-coded ordinal 1 for "CassetteOrder". Everything else needing update is every caller of the old names across the project. The compiler will catch any I miss, and other files probably need a look too. A test should check that toggling rewind sound FX and backlight still saves under the same keys and reads back the same defaults on first load.